When a group admin is added or removed on the admin screen, the local cache of who is a manager changes right away, before the server replies. If the server rejects the request or the network fails, the cache still shows the new role. The app then treats a member as a manager, or as no longer one, when the server says otherwise. The cached manager flag should change only after the server confirms the change, so local state matches the server.

In the dialog's click handler, every branch calls delManager or addManager with the groupId and the user id. Right after that call, each branch writes GusNCacheManager.editGroupUSNManager with "2" or "1". The comment there says this is deliberate: the cache changes as soon as the request starts. The request runs asynchronously, though, so the cache write happens no matter how it turns out. A non-200 code, an exception, or a network failure leaves the cache saying something the server never accepted. There are four call sites, two for each direction, and each carries the same risk.

The natural single point is inside addManager and delManager, in the branch where the response code is "200". That branch already starts the rest of the chain: the SDK admin update on a worker thread, the group notice, and the list reload. I want the cache write before that chain begins. Anything else that reads the cache during the chain, or after the reload, will then see the confirmed role. I am not adding a rollback on failure, because it would leave a short window of wrong state and an extra failure path. I remove all four optimistic writes from the click handler. Inside the request methods the parameters are groupid and admin, so I use those names.

The edge to watch is a user who triggers both actions quickly. Each request now updates the cache from its own success, so the last confirmed response wins. A test should mock a failed response and check that the cached flag stays unchanged. It should also check that a 200 response sets "1" for add and "2" for remove.